Every test class in the home module repeats the same teardown boilerplate that closes whatever the test opened. It is duplicated and easy to forget in a new test, which lets screens leak into the next test. Cleanup should happen automatically for any test using the backend rule.

Right now SaleListFragmentTest, like HomeFragmentTest, SearchActivityTest, PublishFormActivityTest, InformationPagesTest, UpdateCheckTest, RecommendListFragmentTest and DetailScreensTest, declares an @After tearDown that only calls closeAll from the backend package. Every one of these classes already holds a BackendRule through @get:Rule, so the rule is the natural single owner of per-test cleanup. I'd rather move the close step there than pull it into a shared base class. A base class would force inheritance on tests that already compose behaviour through a rule, and the rule already scopes each test.

So I drop the tearDown method and the now-unused closeAll and org.junit.After imports from each test. The imports for waitUntil, opened, Before and Rule stay because other code still uses them. What needs a careful look is BackendRule itself. It has to call closeAll after every test, including failing ones, and do it after the test body and @After methods finish. A test should pin this down: a screen opened in one test must not still be open in the next.